On Android the event sync drops parts of each sync answer. Earned badges never reach the badge bus. No restore code is bound on Android, so the community has no code to keep its notification cursor under. Badges earned through sync should notify the user, and notification state should survive across syncs.

Today the Android platform module's override of the EventSyncManager definition passes notificationPublisher and messageRepository as optional lookups but has no badge receiver. The manager itself also has nowhere to put one, so the badgesEarned in a sync response are never used. The RestoreCodeProvider interface exists, and its comment says no platform module registers one yet. The event sync therefore looks it up as optional, and the community has no code on Android to key its notification cursor under.

I'm adding a badgeEventBus parameter to EventSyncManager and passing it from the Android override with getOrNull(). That matches how the neighbouring receivers are resolved, so a missing binding still leaves a working manager. For the restore code I bind an Android provider in platformModule, backed by SharedPreferences, that creates a random UUID on first use. The shared module's constructor should forward the bus too. A test should check that a flushed page's earned badge ids reach checkUnnotifiedBadges, and that the restore code stays the same across calls once created.